The smooth-curve drawing routine in `drawSmoothCubicCurve` is hard to follow. Inside its loop, the four points that shape each cubic are called `r1` through `r4`, so a reader has to work out which point is the earlier neighbour, the curve's start, its end and the later neighbour before the control-point arithmetic makes sense. The comments refer to those same opaque names. I want the loop to read clearly with descriptive names, and the comments and worked example to match, without any change to what gets drawn. This code is likely to be touched again when tuning curve smoothness.

The loop walks the segment and draws one cubic Bézier for each pair of neighbouring points. For each step it takes four points. `r1` is the point before the current one, and at the first point it falls back to the current point. `r2` and `r3` are the current pair. `r4` is the point after the pair, and it falls back to `r3` at the end. It then sets each control point a sixth of the chord between neighbours away from its endpoint, in Catmull-Rom style, and calls `drawCubicBezier` from `r2` to `r3`. The maths is fine. The problem is that the names `r1` through `r4` carry no meaning, so each formula has to be decoded against the comments.

I'll rename them by role: `previousPoint`, `startPoint`, `endPoint` and `nextPoint`. These say what each point is relative to the curve being drawn, which makes the control-point formulas read directly. For example, controlPoint1 is the start point nudged along the chord from the previous point to the end point. I considered an indexed or array form, but that would keep the same opacity. A comment-only fix would leave every formula still written in `r` names.

The edge-case fallbacks must stay exactly as they are. The previous point falls back to the current point when `i` is 0. The next point falls back to the end point when `i + 2` is not less than the size. The comments that mention the fallback points and the worked example (previous (0,0), start (6,0), end (12,6) giving (8,1)) need rewording to the new names. The longer example line wraps onto a second line. The rename is local to the loop, so no callers change. A test that pins the control points for that three-point example, and checks that the first and last curves still use the fallback neighbours, would confirm the drawing is unchanged.